In Enemy, two helper methods have parameter names that mislead readers. queueIf calls its two state arguments jumpOffset and moveBackOffset, although either can be any state. enqueue calls its delay bounds baseDelay and delayRange, although the second is really an upper bound. The names and their doc comments should describe what the values actually mean, with no change in behaviour.

queueIf rolls rollChance(chance) once. On success it sets the first state and otherwise the second. The doc comment already has to warn that the names jumpOffset and moveBackOffset "do not limit which states can be passed", which shows the names are wrong. enqueue computes randomIndex(delayRange + 1 - baseDelay) + baseDelay. That expression only makes sense if delayRange is the inclusive maximum and not a span; for 5,15 it draws from 5 through 15. A caller reading "range" could pass a width such as 10 and get the wrong bounds, or a negative argument to randomIndex.

I'll rename the parameters to firstState/secondState and minDelay/maxDelay. I'll keep the arithmetic byte-for-byte and drop the now-redundant caveat from the queueIf comment. I'm choosing renaming over changing enqueue to take a true min and range, because that would alter every call site's meaning. Parameter names aren't part of the Java call signature, so callers need no changes. Callers passing min greater than max still deserve a look. A test can pin that enqueue(type, 5, 15) always yields delays in 5..15 and that queueIf picks each state by the roll.